The order panel still calls marketOrderViewModel through the old method names, bindSources and applyScreenUpdate, and the market-order child's API has been renamed. The panel has to use the new names again so it compiles and keeps wiring saved values and screen updates.

At the moment OrderPanelViewModel treats three of its five child view models the same way. The streaming, IFD/IFO and market-order children each get bindSources(lifecycleOwner) after the panel's observers are registered, and each gets applyScreenUpdate(screen, buySellType, rate) when a screen order comes in. The market-order child now exposes observeAll and applyScreenOrder instead. Those are the names openIfoViewModel already uses, so the two panel calls no longer resolve.

The fix is to point both call sites at the new names and leave the order of calls as it is. The comment says children must bind only after the panel's observers are registered, so the ordering matters. I don't plan to add adapter methods with the old names on the child. That would keep two names for one behaviour, and the neighbouring OrderViewModel is being moved to the new names too. The streaming and IFD/IFO children keep their old names and need no change. A test should check that market-order saved values still restore and that screen updates still reach the child.